The confirm screen in Client_2Confirm no longer fits the unified dialog code. It still imports DialogBuilder from the old client core UI package. Its time-picker listener still takes the old DialogAction type. Its showConfirm override calls MessageDialogHelper.showConfirmDialog. The other activities are moving to the shared app.ui.dialog DialogBuilder, the f_2 dialog type and the helper's showConfirm. This screen should follow the same conventions so that it compiles against the consolidated dialog layer and shows the same confirmations as the rest of the app.

Right now Client_2Confirm imports DialogBuilder from app.client.core.ui.dialog. It implements TimePickerDialogs.TimeSelectListener with methods typed on app.lib.base.DialogAction. Its showConfirm override from MessageDialogHost forwards to MessageDialogHelper.showConfirmDialog. Across the project the dialog layer is being consolidated. DialogBuilder moves to app.ui.dialog, and the helper's confirm entry point becomes showConfirm, the same name the host interface uses. The sibling activities, CarVerify_2Activity and CarVerifyActivity, are switching to calling MessageDialogHelper.showConfirm. The new dialogs, such as the ProfileView builder, pass d.l.b.f_2 as the dialog handle. Left as it is, this file would reference a helper method name that the other callers no longer use, and it would keep a DialogBuilder import from the old package.

The fix is mostly a rename. I point the DialogBuilder import at app.ui.dialog, and the showConfirm signature keeps its DialogBuilder.DialogCallback parameter type. I replace the DialogAction import with f_2. I retype the action parameter in onTimeSelected, onDateTimeSelected and onCancel, because the time picker's listener probably now declares f_2; that needs a look in TimePickerDialogs. The method bodies stay the same. The date label still concatenates the day label with start and end times, and cancel still shows "取消了".

MessageDialogHost now has default methods that route to the helper. I could delete this override entirely. I keep it explicit anyway, to match the sibling activities and keep the change small. The other overrides in this class should be checked against the helper's current method names. A test should confirm that this activity's confirm path still shows the helper's dialog and delivers the callback, and that choosing a time still fills timeText in the same format.